The appended-settings screen talks to the slide panel, the tuner commands, the playback-mode check, the service binding key and the outside-app preference row through names that do not say what the calls do. Examples are a generic "second pref key" for binding and "get status" for what is really a tuner notice request. The sibling settings screens are moving to clearer names for the same helpers. This screen must follow, or it will drift out of step with them. Behaviour must not change: same panel show and hide, same messages, same button labels and listeners.

This fragment drives several helpers. When an external app is launched it tells SlideStateManager that the app was launched. It reports a return from the app on the Amazon-store fallback and again in onResume. The home-polling loop calls onHomeShown when a process is found at IMPORTANCE_FOREGROUND. Message 2005 in handleMessage calls TunerCommands.getTunerStatus(null). For messages 10003 and 10005, a playback position is kept only when PlaybackMode.isRecording() is true. onResume binds the tuner service with SettingsPreferences.sPrefKeyTwo. It also sets the outside-app preference label with setButtonText in both the installed and not-installed branches.

The problem is naming, not logic. The other preference fragments are switching to MESSENGER_ACTION for the bind key and requestNoticeTuner for the 2005 reply. WatchPrefsFragment already asks PlaybackMode.isRecordingMode(). The slide calls are really "hide the panel", "show the panel" and "notify the slide callback", so I name them that way. The preference row's text sits on the right-hand side, so setRightText describes it better than setButtonText. These helper classes are probably being renamed in the same sweep. I still need to check that each new name exists with the same signature and the same behaviour, and that no stale alias is left that other callers could keep using.

I am doing a straight rename at each call site and not adding wrappers or keeping the old names as deprecated forwards. A forward would leave two names for one action, and that drift is exactly what makes this screen hard to read next to its siblings. Every call keeps its position and arguments: null for the tuner request, this plus the key for bindService. The order in onResume also stays: show the panel, attach, bind, stop the home timer. The comments around the changed calls still describe the same behaviour, so they stay as they are.

There are a few edge cases. onResume shows the slide panel on every resume, not only after an external app returns, so showSlidePanel has to be harmless when the panel is already visible. The code called the old return method unconditionally there, and I need to confirm the renamed method behaves the same way. I also need to confirm that setRightText writes the same view that setButtonText did. Otherwise the "appended" and "install" labels could land somewhere else while setButtonClickListener still targets the button. The foreground check in the polling loop is unchanged. Only the callback it fires is renamed.

For testing, I want several things fixed in place. Resuming the fragment must still bind with the messenger action and stop home polling. Message 2005 must still send the tuner notice request. A 10003 or 10005 message must restore the bundled position only in recording mode and start from zero otherwise. Launching the Amazon store must hide the panel, and the not-found fallback must show it again. The outside-app row must show the installed label with no click listener when the plugin is present, and the install label with a listener when it is absent.